Several list screens, including the device paper class screen, still call the pull-to-refresh library and the NoHttp request type through single-letter names such as a, e, f, g, h and c. Nobody can tell what these calls do without looking them up. They also do not line up with the package and API the project is moving to, so these screens stop building. The screens should use the library's current, readably named API and keep working exactly as before: refresh on open, page through results, show the empty view, and stop loading at the end.

Right now the screen takes the SmartRefreshLayout from R.id.srl and passes an anonymous e to it through a. That object has both onRefresh and onLoadMore, so it is a combined refresh and load-more listener, and both callbacks get a j as their argument. In onRefresh, f(1500) is called on that argument, and f(false) is called on the field. onLoadMore calls e(1000). The end of onCreate calls h() to start loading. showData calls g() when page 1 arrives, a(emptyView) when page 1 comes back null, and f(true) once a page comes back null or shorter than 10. loadData casts the result of path(pageIndex) to c before it chains path(10).

The hard part is that these names are overloaded and tell me nothing. f(int) and f(boolean) are different operations. From where they are used, f(1500) ends the refresh after a delay and f(false) or f(true) toggles the no-more-data footer. a is used both to register the listener and to place a view. So I have to map each call by where it sits and what its argument is, not by its name. That gives finishRefresh(1500), setNoMoreData(false/true), finishLoadMore(1000), autoRefresh(), finishRefresh(), setOnRefreshLoadMoreListener and setRefreshContent. The j argument becomes RefreshLayout, and e becomes OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout packages. The cast to c becomes a cast to Request. I will check the chaining still compiles against Request's path.

I could put a small local wrapper or alias over the old calls so this file barely changes. That would only hide the unclear names one level further down, and the other activities would still need the same work. Calling the library's own API directly keeps every screen the same and readable. The sibling screens (DevicePaperInfoClassActivity, DeviceLocation2Activity, MyResumeAuthActivity) follow the same pattern. MyResumeAuthActivity registers two separate lambdas cast to d and b. Given which methods they point to, those become OnRefreshListener and OnLoadMoreListener.

The edge cases are in the overloads. If I get one wrong, the code may still compile and change behaviour: f(1500) read as setNoMoreData would not compile, but f(false) read as a finish call would be a quiet mistake. Two calls in onRefresh do different work on different receivers. finishRefresh(1500) is called on the callback argument, while setNoMoreData is called on the activity field. I am keeping each call on the same receiver it uses now. setRefreshContent replaces the layout's content view. The branch that later removes emptyView when data arrives still needs a look to confirm it still brings the list back under the new API.

Beyond these activities, the build dependency has to point at the new library artifacts. Any layout XML that names SmartRefreshLayout by its old fully qualified class name probably needs the new package, or it will fail to inflate at runtime even if the Java compiles. The same is probably true of any global header or footer setup done elsewhere, such as in the Application class. I will search the project for the old package and for the single-letter nohttp c import so none are missed.

A test should check behaviour, not just that the project compiles. Opening the screen should start a refresh on its own and fill in page 1. Pulling to refresh should clear the no-more-data footer and replace the rows, not append to them. A null first page should show the empty layout. A page shorter than 10 items should set no more data and stop further requests. Loading more should append pages and end the footer animation.